The README's start command runs the Robolectric start test, but that test prints nothing. A reader cannot see what the home screen looks like after startup. The run should print the home screen's date, income and expense figures, so the command shows a visible result.

In StartTest, the start test builds MainActivity after the caches are primed. It then asserts only that today's expense reads "-￥0". When someone runs it from the README, it passes silently, and the screen's contents stay invisible. I want the test to print what the home screen actually shows, without changing what it asserts.

I'll add a small static helper that reads the home TextViews by id. There is a month header row with dateOfMonthTV, monthDesc and monthStringTV, then today, week and month rows that each hold a date label, an income amount and an expense amount. It prints them row by row under a "银冬瓜 home" banner. Each row's texts are joined with two spaces and trimmed. A table of ids keeps the layout in one place. The call goes right after the activity is set up and before the existing assertion, so it prints even if the assertion fails. Casting each view to TextView assumes all of these ids really are TextViews in the layout, which I still need to check.